This task class no longer builds against the rest of the project. Its socket, polling-transport, serial-executor, future-callback, download-error and describer branches still refer to older wrapper types, field names and helpers that the surrounding code has since reshaped or replaced. The file should compile against the types as they stand now, with each branch keeping its behaviour. That covers polling data and errors reaching the transport, the manager's open and error wiring and connect timer, the executor's single-worker draining, the future callback, the download failure report and toast, and the `toString` output. Every one of these paths depends on this class.

Right now `LoginMessageTask` is one runnable that switches on `type` and casts `target` and `value` to whatever each branch expects. Several branches cast to types or read fields that no longer match. The polling branches cast `target` to an `XhrCallback` and reach through its `transport` field. The executor worker reads `workerRunningState`, `workerRunCount` and `log` on `SerialExecutor`. The future branch waits through `FutureUtil.getDone`. The download-failure branch casts to `DownloadError` and reads `error.message`. The `toString` branch builds a `StringDescriber` with a `tail` link and names the worker state through `WorkerStates.describe`. The manager-open branch uses `ManagerTransportListener`, `ListenerHandle` and `AppExecutors.execute(new SocketTask(socket, 6))`.

The cause is plain drift. The classes these branches depend on now have other shapes, so I have to fix every call site in this file rather than one. For the polling paths, `target` is the `PollingTransport` itself, so I cast to it directly and call `onData` and `emit` on it, using `PollingTransport.logger` where `XhrRequest.logger` was used. For byte payloads I pass the transport a String built from the bytes as UTF-8. That assumes the transport's `onData` now takes text only, which I still need to confirm. Text payloads keep going through unchanged. The "xhr post error" and "xhr poll error" messages stay as they are.

In the manager-open branch, I forward the engine's "transport" event with a small lambda that re-emits it on the manager under the same name. A one-line pass-through doesn't warrant its own listener class. The open and error listeners stay `ManagerEventListener` kinds 0 and 1, now wrapped in `EventSubscription` handles. The new `ConnectTimeoutTask` also takes an `EventSubscription`, so the timer and the subs list share one handle type. Ordering matters and stays the same: listeners are attached before the open is scheduled, a negative timeout skips the timer, and zero still schedules one. The open itself goes through `ThreadExecutor.runOnMainOrQueue` with `SocketStateTask` kind 6. I should check that this helper does what the old executor call did when already on the event thread.

For the serial executor, `workOnQueue` keeps its protocol with the new field names. A worker that finds `state` at 4 returns at once. One that takes ownership bumps `sequenceNumber` once and sets `state` to 4, and an empty queue puts `state` back to 1 under the lock. The `Error` path in `run` also resets `state` to 1 before rethrowing, and I'll fix the doc comment that still mentions the old field. RuntimeExceptions are still logged through `SerialExecutor.LOGGER` and the loop continues. The future branch waits with `MiscUtils.getUninterruptibly`, unwraps `ExecutionException` to its cause, and passes other throwables through.

For the download failure, the error is now an `HttpException`, so the toast text uses `getMessage()`. `DownloadRequest.toastHost` is declared as `Object`, so I cast it to `ActivityHolder` before the null check. The once-only delivery guarded by `done` stays the same. In `toString`, the chain link is `TaskDispatcher.ValueHolder` hung off `tertiary`, and the worker state is named through `ConversionUtils.stateName`. I need to import `ValueHolder` and `StandardCharsets`.

Tests should pin down the following:
- a String and a UTF-8 byte array both reach `onData` as the same text
- post and poll errors emit "error" with their messages
- a worker that finds the executor at state 4 runs nothing
- a drain increments `sequenceNumber` once and ends at state 1, even after a task throws a RuntimeException
- a failed download toasts "download failed :: " plus the exception message only once
- `toString` prints "SequentialExecutorWorker{running=…}" while a task runs and the state form between tasks